Several test classes, across packages, each carry their own copy of the same Robolectric dialog plumbing. They grab the latest dialog, pick a list item, press a button and idle the main looper, fill input fields, lay out a RecyclerView and read a row's text. Helpers such as LookTestSupport and ATestSupport plus private per-class methods duplicate each other and drift apart. The tests should share one common set of screen helpers so each test reads as the user's steps, not as plumbing.

Right now the editor look test calls LookTestSupport.latest() to fetch the text panel dialog, LookTestSupport.chooseItem for the outlook choices and LookTestSupport.press for the positive button. ARulesTest does the same job through ATestSupport.idle/latestDialog/answer and a private recursive collectEditTexts. FindRulesTest has its own idle, row and a raw ShadowDialog.getLatestDialog() button click. AppSettingJobTest has a private answer that fills TextInputLayouts. It is the same idea written four ways. I want one shared class, JobScreens in com.quaromex.writing, that every test imports statically. It covers dialog(), choose(int), press(int) (which also idles), answer(...), idle(), row/text for list items, and projectList() for starting the app. In this file that means swapping latest() for dialog(), chooseItem for choose and press for the shared press, with a static wildcard import.

I keep LookTestSupport.pickColor for now because the colour picker is specific to look tests. Whether LookTestSupport can shrink or go away needs checking once all callers move. I must make sure the shared press idles the looper as the old helpers did, or the picker intent may not be queued yet when getNextStartedActivityForResult runs. I also need to check that choose(0) then pickColor still reach the same dialog. The assertions stay as they are and pin the behaviour: a BLUE ColorDrawable background, then a BitmapDrawable after the picked picture comes back.